Every method of the base class for SGF property families throws "not written yet", so no family can read properties into a node or write them back. Games cannot be loaded or saved, and tree views and diagram code fail when they ask a family for anything. I want a working base class. Each family should keep its priority, its group (move, setup or unrestricted) and the property identifiers it handles. Each concrete family must still provide its own reading and writing. The optional hooks (post-read processing, board objects, tree messages) should do nothing by default, so families that don't need them keep working.

Right now `GenericPropertyFamily` is a shell. `getPriority`, `getGroup`, both parse methods, `postReadProcess`, `getAllBoardObjects` and the two tree-message methods all throw `UnsupportedOperationException`. The file also has wildcard imports across nearly every package in the project, most of them unused. Concrete families such as `FamilyFigure` and `FamilyComment` are being filled in alongside this. Their private constructors call super with a priority, a group and a list of identifiers, for example 4, 0 and "FG", "VW", "PM", "MN". That call probably reaches this class through `FamilyDef`, so I need a constructor here that accepts exactly that shape.

The priority, the group and the identifiers are fixed for each family. Each family is a singleton, so I'll store them as final fields set by a protected constructor with varargs identifiers. The other option is to make the getters abstract and have each subclass hard-code its numbers. That spreads the same boilerplate over every family, and it hides the priority and group that the super call already makes visible in one place. Priority also serves as the index of the family's value slot in a node, so keeping it in one field makes sense. For the group I'll document the bit meaning (2 for moves, 4 for setup, 0 for no restriction), because callers check conflicts by those bits.

`parseNode2SGF` and `parseSGF2Node` become abstract. Every family has to decide how its value maps to properties, and a silent default would lose data. `parseSGF2Node` may return null when nothing usable was read. The remaining hooks get harmless defaults: `postReadProcess` and `getAllBoardObjects` do nothing, `getTreeMessage` returns null and `getTreeMessagePriority` returns 0. Most families, comments among them, have no board objects, and many have nothing to show in the tree. Overriding those hooks should be opt-in.

I also want a getter for the identifiers. It returns a clone so that a caller cannot change the array a singleton family depends on. Several families need to skip a property when they have no values, so I'll add a small protected static helper that only adds a property to the `NodeDataContainer` when the list is non-empty. That avoids writing a bare identifier with no brackets. A property with a single empty value, such as VW[], is still a non-empty list and gets written, which is what VW[] needs. I still need to check that `NodeDataContainer.addProperty` takes an identifier string and an `ArrayList<PropertyValue>`. A `toString` that returns the simple class name will make debugging and logging of families readable.

The imports shrink to what the class actually uses: `ArrayList`, `Collection`, `HashMap` and the sgf types `BoardObject`, `FamilyValue`, `Game`, `GenericProperty` and `Node`. `NodeDataContainer` and `PropertyValue` are in this package. The subclasses get the same clean-up. `FamilyDef` and any other subclasses probably need a check to make sure they pass priority, group and identifiers through, and that they don't rely on the removed throwing bodies.

A test should build a trivial subclass and check the following. Priority and group come back as passed in. Changing the array returned for the identifiers does not affect a second call. The default hooks return null and 0 and leave a collection untouched. The helper adds nothing for an empty list and adds exactly one property for a list with one empty value. `toString` yields the subclass's simple name. A round trip through `FamilyComment` would also confirm that the constructor chain works end to end.